Handler message codes are bare integers scattered across the services, activities and tests. MainActivity treats 2 and 3 as viewpager success and failure, and the services reuse 0/1, 9/10 and 11/12 for their own results. Nothing ties a sender's code to its receiver's case, so a typo or a collision goes unnoticed. I want these codes named in one shared place so every sender, receiver and test uses the same identifiers.

Right now each service sets `what` to a literal and sends it. ViewPagerService sends 2 or 3, the login, user-info and similar services send 0 or 1, YjjySubmitService sends 9 or 10, and UserOrgService sends 11 or 12. The JSONException paths repeat the failure literal. MainActivity switches on 2 and 3, and MainActivityTest calls `sendEmptyMessage(2)` to fake a successful fetch. These numbers only line up by convention, and nothing checks that they still do after an edit.

I'll put named int constants in a single class in the xdjgzx package. They have to be compile-time constants so they still work as switch case labels, which an enum would not. The numeric values stay the same, so behaviour doesn't change.

Every sender and receiver has to switch over together, including activities not covered here, which I still need to go through. The test should send the named success constant and still check that the viewpager shows the data. That keeps it tied to the same code MainActivity switches on.